The button-swap animation in the analysis activity builds its TranslateAnimation objects with bare zeros as the type arguments. A reader cannot tell these mean absolute pixel deltas. The intent should read clearly from the code, and the slide behaviour must stay exactly the same.

In my4dProAnalysisActivity, `slide` and `slide1` come from the eight-argument TranslateAnimation constructor, called as (0, 0, 0, x2 - x1, 0, 0, 0, y2 - y1) and its mirror. In that overload the odd positions are dimension types and the even ones are values. The literal 0 works because it is the value of Animation.ABSOLUTE, but the call looks like eight numbers. The comment above it has to explain that absolute deltas are meant. This matches the cleanup elsewhere, such as using Color.TRANSPARENT instead of 0x00000000 and named counts instead of 23 or 31.

I could switch to the four-float constructor, which is absolute by default. But the explicit type form keeps the chosen coordinate mode visible at the call, so I am naming the type arguments Animation.ABSOLUTE instead. Only the type arguments change. The values, the 1000 ms duration and the fill settings stay as they are, so the runtime result is the same. I still need to confirm that Animation is imported in this file. A useful check is that each button still ends exactly at the other's position, for example +200 and -200 when x1=100 and x2=300.